The board list model and its sibling board models build their status wrappers from the bare integers 0, 1 and 2 to mean "nothing requested", "loading" and "ready". A reader has to know that convention, and the compiler cannot catch a wrong number. States should be expressed by name, so the intent of each status update is clear and mistakes are harder to make.

Right now MyBoardListModel seeds `boards` with `DataStatusWrapper(0)`. It sets `DataStatusWrapper(1, boards.value?.data)` when a fetch starts, keeping the old list, and `DataStatusWrapper(2, response?.boards)` on success. The guard that skips a second request reads `statusSnapshot?.isLoading`, so that check already goes through a named property. The constructions do not. The comments "State 1…" and "State 2…" exist only because the numbers say nothing. The same pattern runs through BoardInfoModel, BoardEditViewModel, BoardDetailViewModel and MyBoardsViewModel, where `dataState == 0` decides whether to trigger the first refresh. I want the named `DataState` values NONE, LOADING and READY everywhere the wrappers and snapshots are built or compared.

Changing only this file would leave the same convention half-applied, so every call site in these board files needs to move together. The snapshot's `dataState` is probably compared against `DataState` directly now. The page guard in BoardInfoModel still compares `1 != …dataState`, and the number-based comments still need a look, since that check may no longer match as intended. A test should pin down that a fresh model starts at NONE, that a fetch moves to LOADING while keeping existing data, and that success lands on READY with the response boards.